On the battle info screen for another player, tapping the battle title lets you choose a battle mode. No test checks that picking a mode, for example "排位战斗", actually reloads that mode's stats for the same player and updates the title. We want that behaviour covered, so a regression that drops the mode, forgets the accountId or leaves the title stale gets caught. The dialog-clicking helper the tests need should be shared, not copied into each test class.

MeBattleInfoTest already opens MeBattleInfoActivity through AppRouter with accountId 70001 and checks that "user/other/info" and "me/battle" receive that id. Nothing covers the mode chooser. The settings test has a private recursive clickText that walks a view tree and clicks the TextView whose text matches. I need the same thing for the mode dialog, so I'm moving it into Screens as a public helper instead of duplicating it. In the shared version I skip views that aren't VISIBLE, matching how collect already filters. That keeps a hidden duplicate label from taking the click. SettingActivityTest then drops its private copy and asserts on the result of Screens.clickText, so a missing label fails loudly instead of being ignored.

The new test has a timing risk. The chooser probably depends on the modes fetched from "secure/role/mode". So before tapping tv_battle_title, I wait for that request and idle the main looper. Then I take ShadowDialog.getLatestDialog(), click "排位战斗" in its decor view, and wait until the latest "me/battle" request carries mode "rank". The test should pin down three things: the mode parameter, the accountId still being 70001 (a mode switch must not fall back to the logged-in user), and tv_battle_title now reading "排位战斗". The fake server's store probably already records params per path, since the existing test reads accountId the same way.